The trust manager in SslConfig calls the key-exchange string parameter `s` in both of its check methods, which tells a reader nothing. It should carry a name that says what it holds, as other short, unclear names in the codebase are being renamed, with no change in behaviour.

In the anonymous X509TrustManager held by `trustManager`, both `checkClientTrusted` and `checkServerTrusted` take a second `String s`. `checkServerTrusted` throws IllegalArgumentException for a null chain, throws CertificateException when no system X509TrustManager is found, and otherwise forwards the chain and `s` unchanged to `systemTrustManager.checkServerTrusted`. The string is the authentication type the TLS layer supplies, and the interface itself calls that parameter `authType`. So that is the name I use, rather than inventing a new one.

I rename it in both method signatures and in the forwarding call so the three stay consistent. Renaming only the server method would leave the pair mismatched. Nothing else moves: the null check, both exception messages, the lookup of the system trust manager and the empty client method body all stay as they are. The same sweep probably renames loop and listener variables elsewhere. Since only a parameter name changes, there is nothing new for a test to pin down. Any existing tests of the null-chain and missing-system-manager paths should pass unchanged, and the build must still compile.